The loop in OcspUtil that searches the OCSP response holders for the one whose serial matches the certificate uses opaque counter names, `i2` and `i3`. That makes the matching logic harder to read and review. The names should say what they hold, with behaviour left exactly as it is.

When there are several entries in `responseHolders`, the code walks them with a while(true) loop. It breaks once the index reaches the array length. For each holder it takes the `CertificateID` and compares `serial.toString(16)` against `serialHex`. The first match is stored in `tmp` and the loop exits. If nothing matches, `tmp` stays null and an `OcspResponseException` reports that no valid OCSP response was found. The counters are named `i2` for the length and `i3` for the position, which tells a reader nothing.

I'm only renaming them to `count` and `index`. The bound `index >= count`, the increment and the break on match all stay as they are. I could turn this into a for loop or an early return, but that would change control flow and widen the review for no gain. The only check needed is that `count` and `index` don't clash with other locals in that method, which I should look at. Existing tests for matching and non-matching serials should pass unchanged, including the case where the match is the last element.